Group-role checks across the group screens compare the role code against bare numbers: 1 for the owner, 3 for a manager, 2 for an ordinary member. This happens in the invite presenter, member list, member adapters, mute lists and group management. Readers have to remember what each number means, and the comments have to repeat it. We want these checks to read by role name, so the meaning is clear and consistent everywhere, with no change in behaviour.

In the invite presenter, when a user picks members to invite, the code reads mygrouprole from the group-user response. If it equals 1 or 3, it posts the invite directly. If it equals 2, the group's joinmode decides: mode 2 invites directly, mode 1 asks for a reason and an application, and any other mode is only reported. Any other role is only reported in a toast. The comment spells this out as "roles 1 and 3" and "role 2" because the numbers say nothing on their own. The same literals recur in GroupMemberActivity, GroupMemberAdapter, KickLogListAdapter, ListNormalItem, ListMgrActivity and GroupMgrPresenter.

I'll compare against GroupRoleEnum.OWNER.value, MGR.value and MEMBER.value, importing the enum from the httpclient vo package. I'll reword the comments to say owner, managers and member. I'll keep the values as int comparisons rather than converting grouprole into an enum. That way the response fields and any unknown role fall through to the same toast or hidden-tag branches as before. The joinmode literals 1 and 2 stay as they are, since they are a separate concept. I should check that the enum values really are 1, 2 and 3. A test should confirm that each role and join-mode combination still takes the same branch.